The photo selection screen starts an endless bounce animation on the ad view and never stops it. After the screen is destroyed, the animation keeps running against a dead view and can keep the activity alive. It should end when the screen goes away.

Right now PhotoSelectionActivity calls YoYo.with(Techniques.Bounce) with duration 700 and repeat(-1), plays it on adView, and throws away the result. An infinitely repeating animator holds a reference to adView, and through it to the activity. Nothing cancels the animator, so it probably outlives onDestroy and leaks. The call sits in a try block that prints and ignores errors, so a failure to start must not stop the screen from opening.

The fix is to keep the YoYoString that playOn returns in a nullable field and call stop() on it in onDestroy, next to adManager.destroy(). It has to be nullable because the start can throw, or may never run, and the safe call covers both cases. I could instead stop it in onPause and restart it in onResume, but the animation is cosmetic, so stopping it at destroy is enough. A test should check that the animation is no longer running after destroy, and that destroy does not crash when the animation never started.